The camera screen's helper classes, such as the picture-capture callback, refer back to their owning activity through a field called this$0, and captured values use names like val$shootBitmap. These names are unclear and make the capture, focus-indicator and save-bitmap code hard to read and review. The same naming appears in listeners inside the coin store and hottest-topics fragments. I want these fields and constructor parameters to have plain descriptive names, consistently across these classes. Behaviour must stay exactly the same.

In CapturePictureCallback the only state is a final CameraActivity field named this$0, and the constructor parameter has the same name. Every interaction with the screen goes through it. It calls toggleKeyboard() to choose between the front-camera branch (rotate, then mirror) and the back-camera branch. It reads orientation in both switch statements, hands the result to processBitmapAsync, re-enables capture with setCaptureEnabled(true), and on success uses the activity's own activity and imageProcessor fields. Nothing is wrong with the logic. The problem is that the field name says nothing about what it holds, and the unclear dollar-sign form hides that it is simply the owning CameraActivity.

I will rename the field and parameter to activity and update each use. One option is to make these nested classes inside CameraActivity and reach the outer instance implicitly. That would move code between files and change the class structure, which is much more than a readability fix needs. A name like cameraActivity would also work, but activity is short and matches the pattern I want across the package: the owner is named after its role. The fragment listeners use fragment for the same reason, and captured values drop the val$ prefix, so val$shootBitmap becomes shootBitmap, val$event becomes event and val$isClear becomes isClear.

One edge case is the success path. CameraActivity has its own field called activity, so the call to UIHelper.forceUpdateLandscapeConfig becomes activity.activity. It reads a little oddly, but it still resolves unambiguously to the activity's field through the callback's reference, so the meaning does not change. The same rename must be applied to FrameStateCallback, HideFocusIndicatorTask, SaveCaptureBitmapTask, ShowFocusIndicatorTask, GoldsListener and TopicTagsListener. Their constructors keep the same signatures, so callers creating them need no edits, although I should still compile the whole module to catch any missed reference.

The change is a pure rename, so a test should confirm that behaviour is unchanged. For front and back cameras at each orientation, the rotation angles must stay the same. On a null bitmap the retry toast must still appear and the preview must restart. On success the image source must still be set to 1, and capture must be re-enabled in both cases.